The rotation transformation no longer compiles, because `ContentResolver.openInputStream` returns a nullable stream, and `ExifInterface` needs a non-null `InputStream`. The build has to compile again, and the EXIF orientation should still turn into a rotation angle as it does now.

Right now `RotationTransformation` opens the image URI through `contentResolver.openInputStream(uri)` and hands the stream from `use` straight to `ExifInterface`. It reads `TAG_ORIENTATION` with a default of `ORIENTATION_NORMAL` and maps rotate 180/90/270 to an angle. Mirrored and transposed orientations fall through to 0. The stream is typed `InputStream?`, but the `ExifInterface` constructor takes a non-null stream, so the call fails to type-check. This is probably because a dependency bump in another file tightened the nullability annotations.

The smallest fix is to assert non-null with `it!!` inside the existing try block. A null stream then throws, and the surrounding try probably already catches failures and falls back to a default angle. That handler still needs a look to confirm it catches a `NullPointerException` or a broad exception type. The other option is an early `?: return` or a null check, which would spread the fallback logic around the code. A test should check that an unreadable URI still leaves the rotation at its default without crashing, and that rotate-90 EXIF data still gives 90.